When two bound screens register functions with the same name, and the later screen closes, the earlier screen stops receiving calls. In practice, after the exact valuation screen opens and closes, the condition valuation screen no longer gets the VIN handed back from the scanner. The earlier, still-open screen should receive such calls again.

FunctionManager keeps mFunctionMap keyed by the bare method name. Binding a class whose annotated method shares a name with one from a class bound earlier replaces the earlier entry. When that later class is unbound and its tag is no longer bound, deleteFunction(unbindTag) drops its functions. Nothing puts back the overwritten entry of the earlier class. So "setVinCode" invoked from the VIN page resolves to nothing, even though the first valuation screen is still in targetList.

Keying the map per tag would mean changing how invokeFunction looks functions up, so I won't do that. Instead, after the delete I'll re-run registration for every object still in targetList. I set this.target and tag to each one and call initAllFunction, going in list order so the last bound wins, just as it does at bind time. I skip the target being removed, which is probably still in the list at that point, and restore this.target afterward so the existing reassignment below works unchanged. A test should open the condition valuation screen, build and destroy ExactEvaluationActivity, invoke "setVinCode", and check that the vce_vin field shows the VIN.